The discover and detail loaders refer to the Realm query results through an unclear type name, `fzv`, and call one-letter methods such as `a(...)` and `c()`. That makes the code hard to read and maintain. They should use Realm's public result type and its readable method names, with loading behaviour unchanged.

Right now `DiscoverLoader` keeps `placesSource` as an `fzv<DiscoverContent>` and its observer as a `RealmChangeListener<fzv<DiscoverContent>>`. It registers that observer with `placesSource.a(placesObserver)` before the first `convertPlaces` read. `DetailLoader` holds the result of `repository.find(detailQuery)` as an `fzv` and takes its element with `river.c()`. Nobody can tell from these names what they do. I am replacing the type with `io.realm.RealmResults`, `a` with `addChangeListener`, and `c` with `first`. I am not adding my own wrapper, because the Realm API already says what these calls mean.

The behaviour must not shift. Registering the listener before the first read, which the comment explains, keeps its order. The `isEmpty()` guard in front of `first()` stays, so an empty result still never reaches `first()`. The repository's `find` return type and any other code that uses `fzv` probably have to change together with this, and I still need to check them. A test should confirm that the listener fires on later changes and that detail loading still uses only the first element.